The playback singleton is reached in inconsistent ways across the app. Some code imports `kr.co.quasanex.youngkangapp.player.playback.PlaybackManager` and some imports `media.PlaybackManager`, and callers use `instance()`, `getInstance()` or `shared`. Every caller, including the logout path in member secession, should go through one controller and one accessor. Otherwise playback state, such as the "login required" error raised after leaving the account, may not reach the player everyone else uses.

Right now `MemberSecessionFragment` imports `kr.co.quasanex.youngkangapp.player.playback.PlaybackManager`. After `CommonLogic.onLogOut` it calls `PlaybackManager.instance().updateErrorState(7, AndroidAutoManager.ErrorType.NOT_LOGIN)` to put playback into the not-logged-in error state, and then it hides the mini player. Other callers import the singleton under different packages and reach it through `getInstance()`, `shared` or `instance`. That spread is the problem I want to remove.

I will import `playback.PlaybackController` under the alias `PlaybackManager` instead of renaming every reference. That keeps each call site small, and the same approach is being applied in the sibling files. Here the only other change is switching from the method call `instance()` to the property `instance`. I still need to confirm that `PlaybackController` exposes `updateErrorState` with the same (Int, ErrorType) signature. A test should check that after secession the controller reports the NOT_LOGIN error state, with code 7.